The checkout tests never check what happens to a cart when one person signs out and another signs in on the same browser. The second user should start with an empty cart rather than inherit the first user's items. We need a test that pins this down, because a cart leaking across users in a shared browser would be a serious regression that nothing would catch.

Today the `signIn(String language)` helper always builds a new `StoreClient` and logs in as "buyer", using "buyer" as both login and password. That works for tests that each want a fresh browser and cart. It cannot express "same browser, different user", which is what this scenario needs. I'll split the helper. The language overload keeps its behaviour and delegates to a new `signIn(StoreClient client, String login)`. That overload posts the `ProfileFormHandler` login form with the given login as both login and password, and returns the same client. Existing callers don't change. I'm assuming "approver" follows the same login-equals-password convention as "buyer"; that still needs checking against the test data.

The new test probably starts from the existing no-argument `signIn()` helper. It adds `sku10` of `prod6` to the cart as buyer, then opens the logout URL on `/index.jsp` in that same browser. It signs in as approver through the new overload and opens `/en/checkout/cart.jsp`. The assertion is on the visible text "There are no items in your current order." rather than on internal state, because what matters is what the second user actually sees. Reusing one client object keeps the cookies and session, so a stale cart carried by the session would show up here.